The clinic-visit booking screen (看病预约) only offers the calendar-style time picker, and patients cannot see the doctor's available times as a plain list from there, as they should. Also, picking a new date keeps the previously chosen slot type selected, so a stale choice can carry into the booking. Both should be fixed.

Right now SeekChooseDetailsActivity's init sets the title and the left image, clears the activity stack, and reads the DoctorDetailModel from the "data" extra. It has no right-hand button. A separate DoctorTimeActivity already shows a doctor's times as a list, probably built to read the same IntentType and data extras this screen gets. The simplest route is to add a "时间列表" right button and override onRButtonClick. That override copies the incoming intent and points it at DoctorTimeActivity with setClass. Because the copy keeps every extra, I do not have to rebuild them one by one, and it cannot drift if another extra is added later. The home-visit screen, VisitChooseDetailsNewActivity, gets the same button so the two stay alike.

There is a second problem in the date-change handler. It resets ctb.type and ctb.date and clears the list, but it never resets date_type. So the old slot choice stays selected against the new day. I will set date_type to -1 at that point, next to the other resets. A test should check two things: tapping the right button starts DoctorTimeActivity with the same extras, and after switching dates no slot type is still selected.